The subtraction level screen, like the other level screens, decides whether tapping a locked level offers an unlock by comparing the stored score against a dedicated unlock threshold held in the app's shared state. That threshold should instead come from the app's shared setting value, so that every level screen gates locked levels on one value and the threshold can be adjusted in one place rather than drifting from screen to screen.

Right now, in the locked-level branch for level classes 1, 2 and 3, the code re-reads the "score" preference (default 0) and, when it is at least AppState.unlockScore, shows an ad with the matching unlock callback (SubtractionLevelUnlockCallback, CloseTo100LevelUnlockCallback or From1000LevelUnlockCallback) for the tapped position, then returns. I want every one of these comparisons to use AppState.settingRb instead. The comparison stays inclusive (>=), the callbacks stay the same, and the comment above the switch should name the new field so it doesn't point readers at the old one. I would rather switch the references than keep unlockScore as an alias, because an alias leaves two places that look authoritative.

The same swap is needed in the addition, exponentiation and division level screens, and probably in others, so I'll search for every remaining use of unlockScore. The addition screen's comment still quotes "unlockScore 10" as an example, which is worth tidying. It also still needs a look how settingRb is initialised and whether it can change at runtime. If it can be 0 or unset, a fresh install with the default score of 0 would qualify for the unlock. Once nothing reads unlockScore, I can decide whether to remove it. A test should pin down that a score exactly equal to settingRb leads to the correct unlock callback for each level class, and that a score one below does not.